The online orders screen does not build. Several calls use short, unclear method names that are not part of the fragment-manager, RecyclerView or layout-manager APIs, and the order date is formatted through a helper that does not fit the nullable creation date. The screen should compile and behave as intended: the product carousel shows when the list is empty, scrolling loads the next page, and each row shows its date and total.

In `OnlineOrdersFragment`, the empty-state branch runs `childFragmentManager.m().u(containerId, productsCarouselFragment).l()`. The scroll setup calls `recyclerView.o(...)` and reads `layoutManager.j0()`, `y0()` and `y2()`. These names are unclear and do not match the AndroidX surface. From how they are used, they stand for `beginTransaction`/`replace`/`commit`, `addOnScrollListener`, and `childCount`/`itemCount`/`findFirstVisibleItemPosition` on the `LinearLayoutManager` that `BaseListFragment` holds. I map each one to that real call and keep the logic around it. That keeps the existing try/catch around the commit, and the paging comparison the comment describes, where the last visible row within four of the end triggers the next page.

`bindDateAndTotal` passes `order.createdAt` to `DateFormatter.formatDate`. `createdAt` is probably nullable. I route it through `formatDate3` inside a `let`, so a missing date sets the text to null instead of failing. The catch is that a recycled row must not keep an old date, and setting null clears it.

The base class is moving to `getTitleResId()`/`getIconResId()`, and `OfflineOrdersFragment` is moving to those and to `containerId`, so this fragment's overrides should be checked against them. A test should cover three things: the carousel replaces the list when it is empty, the 36-of-50 paging example from the comment, and a null `createdAt` giving an empty date.